In ForgetActivity's theming code, the selector built for the verification-code button is held in a variable called drawable2. The name says nothing about what it styles, so the method is harder to read next to the sign-in drawable. It should be named after the code button. The same numbered-name cleanup is wanted across the other activities' theming code.

The theming block in ForgetActivity builds one StateListDrawable for signIn, named drawable. It then builds a second one with DrawableHelper.createSelector, using btCode's context and the theme's main and secondary colors with -1 for the other two states. That second one is stored as drawable2 and passed to btCode.setBackgroundDrawable. The numeric suffix tells a reader nothing. I'll rename it codeDrawable so it clearly belongs to btCode. The arguments and the setBackgroundDrawable call stay exactly as they are.

Another option is a helper that takes a view and returns its themed selector, since the calls repeat. That is a larger refactor, though, and the parameters differ across activities. A plain rename keeps behavior identical. The variable is local, so only its declaration and its single use change. FriendInfoActivity, SearchTipsActivity and LogActivity get the same treatment for consistency. No test is needed beyond making sure it compiles and the button still shows its themed background.